The scene tests look up sprites by bare region numbers like 34, taken from the level XML. When the layout changes these numbers silently go stale, and they say nothing about which object is meant. The tests should refer to regions by meaningful, layout-tied names.

In TouchRoutingTest, hiddenAreasTakeNothing fetches the water tool with Player.sprite(Player.scene(), 34). It then checks that a drag starting at (240, 400) leaves that tool at x = 190. The 34 is only correct as long as the ground scene's region ordering stays the same. In the sibling GroundCleanerSceneTest, the class comment spells out that same table by hand, where 34 is the water tool. The other scene tests use literal ids as well. Keeping such comments and scattered numbers in sync is fragile.

The project has a generated packerids class per scene. For the ground level, I will statically import com.torrevik.outdoorcleaning.packerids.ground_cleaner_scene.* and use WATER_SOAKER_ID. I am not adding a local constant, because that would just copy the magic number into another place. The test's behaviour does not change: it resolves the same sprite, and the coordinates and asserts stay as they are. The other scene tests switch to the constants of their own packerids classes at the same time. The useful check is that the ground_cleaner_scene import resolves and the test still passes.